Two bugs need fixing. During a video call, screen readers announce the camera toggle with its current state instead of the action a tap performs, which misleads users. Separately, contextual serial descriptors report no captured class, so anything that looks up the class from a descriptor gets nothing back. Both should behave correctly.

In InCallScreen the camera CallButton's contentDescription says "call.cameraOn" when state.cameraOn is true and "call.cameraOff" otherwise. So it describes the current state, while the button's job is to toggle. For an action button, TalkBack should announce what a tap will do, so I'll swap the two branches. The `active = state.cameraOn` flag already carries the visual state, so only the label needs to change. A UI test could assert that the description reads as "call.cameraOff" while the camera is on, and the reverse when it is off.

In capturedKClass, the ContextDescriptor branch returns null, even though that descriptor wraps a known class. I'll return descriptor.kClass. The nullable case already recurses into the original descriptor, so a nullable contextual descriptor will then resolve too. A unit test should pass a contextual descriptor and assert that the wrapped KClass comes back. Callers that treated null as "unknown" should still be checked.